The search bars at the top of the dictionary, vocabulary and conjugation screens do not reliably show their "Clear" button in full. The label can wrap onto a second line or be squeezed so the word does not fit, which looks broken and makes the button harder to recognise. In all three screens the button should sit beside the search box with its label on one line and fully visible, while the search box stays the wider of the two. The app should also not run leftover work for dictionary pages that have already been removed.

Each of the three screens puts a custom view into the action bar. Its first child is the search box, and it holds a button with id BT_clearX. Nothing currently guarantees that this button gets enough width for its label. On narrow bars the text can break across lines or be cut off. Whatever layout change I make has to hold in all three screens, so I want one test in MainActivityTest that reaches each screen through its real entry path. It clicks BT_dictionary, BT_vocabulary and BT_conjugation on MainActivity, then builds whichever activity the resulting intent names.

The test needs real text measurement, so it runs under the native graphics mode. There it can check three things: the button lays out on a single line, its width covers the measured width of "Clear" plus its total left and right padding, and the bar's first child is still wider than the button. That last check stops the fix from simply letting the button swallow the search box. The activity's class name goes into each assertion message so a failure points to the screen at fault. Before inspecting sizes the test idles the main looper so that layout has completed.

Idling loopers more freely brings out a second issue. DictionaryFragment posts showKeyboardTask to its handler, and the keyboard setting is on by default. A page torn down before that task fires probably still has the task run against a view that no longer exists. The right place to cancel it is onDestroyView, removing the callback before calling super. DictionaryActivityTest, after pause and resume rebuild the tabs, should idle the looper for a short while so any such stale tasks would run, and then still find the expected three tabs in order.